When a web page inside the app (an event page, or the checkout page) follows an intent:// link to an app that isn't installed, and the phone has no app store, the page must stay where it is. It must not crash or leave the screen. This matters because payment and partner links rely on such apps, and some devices have no store to fall back to.

The web view activities handle intent:// links by trying to open the target app. When that app is missing they probably fall back to a store listing. On a device where nothing can resolve either intent, launching can throw, or the activity may finish. I want tests to pin down that the user stays on the page. In Robolectric, shadowOf(application).checkActivities(true) makes unresolvable starts fail the way a real device does, so with it the test exercises the no-app, no-store path rather than silently recording the intent.

I'll add a test here for EventWebViewActivity with a made-up sampletaxi package. CartTest gets a matching test for PaymentWebViewActivity with a samplepay link. Both tap the link through the shared tapLink helper and assert the top activity is unchanged. The handling code probably needs a look too, so that it catches the failed launch instead of crashing or finishing.